The city-list search path still passes results through the project's own SearchCallback/UnitResult wrappers and CityResult type. Callers now use Kotlin's function types and LocationInfo. The retry callback should take and forward that callback shape, so the search flow compiles and works end to end.

Right now CityListRetryCallback keeps the city and a SearchCallback<List<CityResult>, UnitResult>, and casts the wildcard constructor argument to that type. When the response data is empty, it passes city and callback to CitySearcher.fetchCityListStatic. That method now takes a raw Function1, and the coroutine that builds this retry callback now holds a Function1<List<LocationInfo>, Unit>. So the old field type no longer matches what it receives. The fix is to retype the field, the constructor parameter, the cast and the local copy in the callback method to Function1<? super List<LocationInfo>, Unit> / Function1<List<LocationInfo>, Unit>, and to import kotlin.Unit and Function1.

I keep the unchecked cast from the wildcard type, since it mirrors CityListCoroutine. The empty-data branch and the rest of the method keep their current logic. CityListCallback and the other call sites still need a look to confirm they use the same callback type. A test should check that an empty result triggers the fallback fetch with the same city and callback.